Several call sites still wrap their results in explicit casts to the type they already have: connection lookups cast to ConnectionMeta, label helpers cast to Label, stream results cast to String, colour resolvers cast to Color. These casts add noise and can hide real type mismatches from the compiler. The code should read cleanly with the same behaviour, the same null handling and the same messages.

In the data masking job, validation of the source and target connection ids and getSummary each look up a connection through ConnectionRegistry.getInstance().getConnection(...) and cast the result to ConnectionMeta before assigning it to a ConnectionMeta local. The same pattern shows up in ScriptUnit.getFullDescription. The lookup probably returns ConnectionMeta already, perhaps through a generic signature. If so, the cast is a leftover and does nothing at runtime. The null checks that follow (pml == null adding a ValidationIssue, and connectionMeta != null choosing between the name and "<Connection not found>") work on the reference as it is, and I keep them exactly as they are. Related spots in other classes follow the same pattern: the FormHelper.layoutLabel results in FieldMappingDialog, the stream chains in MaskingTreeLabelProvider, and the colorizer.foregroundResolver call. I clean those up together so the codebase stays consistent.

I drop the casts rather than adding @SuppressWarnings or helper wrappers. Neither of those would remove the redundancy. The one risk is that a return type is still raw or Object somewhere, for example if foregroundResolver is a BiFunction with an erased type. In that case removing the cast turns into a compile error, so I need to check each declaration. A successful build is the main check here. There is no behaviour change to test beyond the existing validation messages and summary output staying the same.